The view binding classes for the identity fragments look up their views through R.ViewIds. Everywhere else in an Android project, view IDs are resolved through R.id, so these bind methods reference a resource class that probably isn't generated. That probably keeps the project from compiling. Every lookup in these bindings should resolve through the standard R.id, and each binding's behaviour should stay exactly as it is.

In each bind method, a labeled missingId block sets id to a constant before calling rootView.findViewById(id). If the result is null, it breaks out, so id names the first missing view. For SFragmentIaIdentitasBinding that covers alamat_pemohon, ktp_pemohon, l_hidden1, nama_pemohon, no_izin_sebelumnya, npwp, permohonan and telp_pemohon, taken in that order. The one real fault is where the constants come from. Every one of them is read from R.ViewIds, which doesn't match the R.id nested class that aapt generates for view IDs. So I'm switching each reference to R.id and leaving the ID names as they are.

I'm not adding an alias class named ViewIds, because that would only hide the naming mismatch. I'm also not touching the control flow. The order of lookups, the expected types (EditText, LinearLayout, Spinner, MaskedEditText) and the break-on-first-null behaviour all stay the same. That matters because the reported missing ID depends on that order. The same substitution is needed in the sibling bindings (Ipd, Tdg, Iupp and probably others), and I should search the whole project for any leftover R.ViewIds. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these views raises the missing-view error naming the first absent ID.